The session detail test and the near-me map test each carry an identical private copy of a helper that gathers the texts of visible text views. It should live once in the shared test support class. Both tests keep their "no name reads null null" checks, and later tests can reuse it.

Both SessionDetailTest and NearMeTest define the same private static shownTexts. It walks a view tree. For a TextView that isShown, it adds String.valueOf of its text. For a ViewGroup, it recurses over each child. The result is used to assert that no visible text equals "null null" before a fit pro or marker is picked. Two copies will drift, so I am moving it into AppRun as a public static method, next to tappable and idle, which both tests already use. I am not making a base test class, because the tests already call AppRun statically.

I am keeping the behaviour exact. A TextView subclass that is itself a ViewGroup would not be descended into, and a hidden TextView is skipped. Hidden ancestors also hide their descendants through isShown. I use fully qualified android and java.util names, which probably matches the style of AppRun. The tests need their callers switched to AppRun.shownTexts and their now-unused ViewGroup, TextView, ArrayList and List imports dropped. The existing assertFalse checks already pin this behaviour, so they should pass unchanged.